Analytics event names are cleaned with a helper from the project's own text.search.StringUtils class before logging. That helper duplicates what the Kotlin standard library already provides. The call sites should trim event names with standard library behaviour, so the duplicated helper is no longer needed.

In VirusRemovedContinuation, the message is trimmed with StringUtils.trim and then sent to Analytics.logEvent. The call is guarded by a null check on AppClass.appContext and wrapped in a catch that ignores any exception. The same pattern appears in many view models and coroutines, and SplashActivity uses StringUtils.normalize for its event. I want one well-known implementation. Kotlin's StringsKt.trim takes a CharSequence, so I cast the String message explicitly and call toString on the result. That keeps the argument type Analytics.logEvent receives.

Once no file imports text.search.StringUtils, the class may be deletable, but I still need to check for other users. It is unclear whether the custom trim and normalize treat whitespace or other characters the same way StringsKt.trim does, so that needs a look. A test should show that surrounding whitespace is stripped and that plain event names such as "Main_Lang_Launch" pass through unchanged.